When a scenario pushes another script with the SCRIPT tag, the pushed script does not behave properly. Branching tags inside it (IF, choices and label jumps) scan the main script's lines instead of the pushed script's own lines, so conditions skip to the wrong place. Also, a save or resume taken while the pushed script is playing records the pushed script's name as the scenario position, while the line index points into the main script, so resuming lands in the wrong file. Pushed scripts should branch over their own lines, and a resume should go back to the main script.

Today, when SCRIPT runs with a SRC, the reader loads the new text into pendingLines and writes newScript into KEY_SCENARIO_POSITION, in both the default and the autosave prefs. Reading then continues through pendingLines with the shared lineIndex. The line-reading path already writes returnLine as LINE_INDEX on every read while pendingLines is set, so the saved index always refers to the main script. The scenario position, however, still names the pushed script. The saved pair is therefore inconsistent: a main-script line number attached to the sub-script's name.

The fix is to remember the main script's name at the moment of the push. I read KEY_SCENARIO_POSITION from the default prefs before overwriting it with newScript, and keep it in a new field, returnScript. Then, in the same block that writes returnLine, I also write returnScript into KEY_SCENARIO_POSITION for both default and autosave. The name and the index then agree on every line read from the pushed script. I considered simply not writing newScript at the push, but the existing code deliberately records it there. Rewriting the position alongside LINE_INDEX keeps the two saves symmetric and is a smaller change in intent. One thing still needs a look: whether anything restores KEY_SCENARIO_POSITION to the main script once pendingLines runs out. Probably the main reading writes it elsewhere, but I should check.

The second problem is in the choice handler, ifCondition and jumpToLabel. All three index `lines` with lineIndex to find END, the choice entries or a LABEL. While a pushed script is active, lineIndex counts into pendingLines, so these handlers scan the wrong array. Rather than thread a parameter through, I shadow `lines` at the top of ifCondition and jumpToLabel, and just after the choice handler sets its mode flags, with pendingLines when it is non-null, and otherwise with ScriptReader.this.lines. This leaves the bodies untouched. Label jumps still only search forward, and now only within the pushed script, which matches how lineIndex is shared. An END or LABEL that exists only in the main script will no longer be found from inside a pushed script. That seems right, since jumping would land lineIndex in the wrong array anyway.

The test should push a sub-script that starts with a false IF block followed by a visible line. It should assert that the shown text is the line after END, which proves the IF scanned the pushed lines. It should assert that the default KEY_SCENARIO_POSITION reads "main.adv" while the pushed script is showing. Then, after a tap, it should confirm that reading returns to the main script's next line.